When binding an ETC card by NFC, the card number passed on to the next screen is read from the on-screen field when the query result arrives. If another card is tapped while the query is still running, the wrong number gets bound. The number passed on should be the queried card's own.

In BindEtcNfcActivity, each NFC read writes the card id into mTvCode, which is the only place it is kept. Once the query returns, the success handler builds the intent from queryCardBean, but it takes "card_no" from mTvCode.getText(). A tag read between clickNext and the response therefore replaces the number, and the next screen gets a title from one card and a number from another. The result already carries the card's identity, so I'll take the number from the first entry of getRightInfoList() via getRightCode(), the same entry that already supplies the title.

Caching the number at click time would also work, but using the result keeps the title and number from one source. The comment on mTvCode should then say that only clickNext reads the field back. The city NFC and both manual-input activities have the same flaw and get the same fix. A test should send a second tag mid-query and assert the first card's number arrives.